On a service request's details screen, the rating row's stars can report a rating for the wrong appointment. A row that was first bound to a request with a booked appointment keeps its star listener after the list recycles it. If it is later bound to a request that has no appointment, picking stars still opens the technician review as if an appointment existed. A rating must only ever be reported against an appointment. Once a request shows without one, tapping the stars should do nothing, and that needs a test.

In `RatingItemDelegate`, the bind step sets the rating bar's `onRatingBarChangeListener` to a `RatingChangeListener` only when `renderer.request.appointment` is non-null. When there is no appointment it leaves the listener untouched. The comment says "no listener is set", which holds for a freshly inflated row. A recycled row, though, still carries whatever listener an earlier bind attached, and that listener holds the earlier appointment. Tapping stars on a row that now shows a request without an appointment would therefore still report a rating, against an appointment that no longer applies.

The fix is to always assign the listener in bind: the `RatingChangeListener` when there is an appointment and null otherwise. Another option is a separate else branch that clears the listener. I prefer a single assignment from the `let` expression, because it makes the rule visible that every bind decides the listener. That is the usual recycling discipline. I also need to update the comment to say the listener is cleared and why. The other per-bind state nearby, such as divider, action button and card visibility, is already set unconditionally, so only the listener needs this. I still want to check whether anything else in the delegate is conditionally assigned in the same way.

The test goes in `CareScreensTest`. It books an appointment, opens `ServiceRequestActivity` for that repair, and taps the stars at 0.9 of their width with real down/up touch events. That tap must start `TechnicianReviewActivity`, which confirms the listener is live. Then it takes the request from the adapter's single `RatingItemDelegate`, copies it with `appointment = null`, and renders it through `ServiceRequestRenderer` on the details fragment.

The tricky edge case is actually getting the row re-bound from recycled views rather than kept as is. So I render twice: first with status `WAITING_FOR_DELIVERY` so the rows shift, then the appointment-less request itself. After each render I lay the rows out and idle the main looper. A tap at 0.3 must then start nothing. Tapping at a different fraction matters because a rating change listener probably fires only when the value actually changes, so repeating the same position could pass for the wrong reason. The test needs imports for `MotionEvent`, `ServiceRequestRenderer`, `ServiceRequestStatus` and `RatingItemDelegate`.